When the quote object is missing, the graph tab in TableGraphAdapter crashes with a null pointer while building the intraday chart and the five-level order book. The view should still render with whatever data is available, not crash the screen.

Right now the setup code reads mQt.getTime() to fill slot 4 of mItemReport.buyVolume with the quote time. It also passes mQt.zs into price10View.setData together with the queue from mOlData.getQue(). Both are unconditional dereferences. When the quote hasn't arrived yet, or the data source returns no quote, mQt is null and the adapter throws before the chart or order book gets drawn. The rest of the method, including mOlView.viewPeriod=0, the Que lookup and price10View.invalidate(), does not depend on mQt.

I want the smallest guard. If mQt is null, I leave buyVolume[4] at its default value. For the order book I pass null instead of zs. I could return early instead, but that would skip drawing the chart and the queue, which may have valid data. So I guard each use on its own.

I still need to check that price10View.setData copes with a null second argument. It probably uses zs as a reference price for coloring. I should also look at the other tab setups ("日K" and the rest) for the same mQt dereference.

A test should bind this adapter with a null quote and assert that there is no exception and that both views still receive their data.